In the order screen, the tab indicator spacing tweak depends on a private field of the tab layout read by reflection. When that field name isn't there, the tweak silently fails and tabs keep default padding. I want the tab padding adjustment to work without depending on that internal field.

Right now updateInd, on SDK versions above 16, looks up the private "mTabStrip" field on tl_order's class through getDeclaredField, makes it accessible, and casts its value to a LinearLayout. It then clears the padding on each child. If that field doesn't exist, for example because the library renamed it, a NoSuchFieldException is thrown and caught. The log records the failure and nothing is adjusted. The strip is the TabLayout's only child, so I can get it with getChildAt(0) instead. That uses the public view hierarchy and not a private name.

The try block and its catch stay in place. If the child is missing, getChildAt returns null and the loop throws, and the catch logs it. If the child isn't a LinearLayout, the cast fails, and the catch probably handles that too, though its exact coverage needs a check. After this, the Field import is unused and should go. A test should confirm each tab's padding ends up 0,0,0,0 once updateInd runs.